The auth interceptor calls methods with unclear one-letter names on the body buffer, the media type and the request builder. These are not the HTTP client library's public API. It should use the library's real methods so it builds against the library and hashes JSON bodies as intended.

Today the interceptor reads the request body into a buffer and calls `buffer.K()`, which probably returns the content as text. It then tests `type.g()` for "json" before hashing, and sets the hash with `builder.e(...)`. These names do not match the documented Okio and OkHttp methods. I map each to its plain counterpart. `readUtf8()` reads the body text, `subtype()` gives the part of the media type after the slash, and `header()` sets the value.

I use `header()` and not `addHeader()` because `header()` replaces any existing value, so exactly one X-Simple-Auth-Hash goes out, empty when no hash is computed. With `subtype()`, "application/json" and suffixed types like "vnd.api+json" still match. `readUtf8` ignores any charset parameter, which is probably fine for JSON. Other call sites with similar names likely need the same fix. Tests should pin down three things: a JSON body gets a non-empty hash, a non-JSON body gets an empty header, and the header appears once.